In the government channel fragments, MainFragment is opened with magic literals: the category is passed as "1" and the source page as 0. Readers can't tell what these values mean, and they are easy to mistype or drift out of sync with how MainFragment interprets them. The calls should state their intent clearly without changing what MainFragment receives or does.

Both navigation paths in GovernmentChannelFragment2 call MainFragment.getBundle with "1" as the category and 0 as the last argument, next to modelName, oid and guidPath. The second path also puts a "url" extra into the bundle before setting it as the fragment's arguments. Nothing at the call site says that "1" means the government category or that 0 means "opened from some other page". GovernmentChannelFragment opens both MainFragment and MainFragment_xzIndex with the same literals, so the meaning lives only in MainFragment's internals.

I want named constants on MainFragment, CATEGORY_GOVERNMENT and FROM_PAGE_OTHERS, declared once next to getBundle, and I'll use them at every call site. Their values must stay exactly "1" and 0 so the bundle contents and behaviour don't change. The "url" extras stay as they are. Other callers of getBundle with raw literals probably exist and still need a look. A small test should check that a bundle built with the constants equals one built with "1" and 0.